The event-listening helpers built on broadcastChannel leave their subscriptions open after the listening coroutine is cancelled or the handler throws. Cancelled screens keep stale subscribers attached. Ending a listener, for any reason, should fully release its subscription. The tag filtering and event delivery should stay as they are.

Right now receiveLinkedParameterMonitorEvent iterates the result of broadcastChannel.openSubscription() with a plain for loop. When the enclosing scope is cancelled, the suspended receive throws and the loop exits. The same happens when block throws. In both cases nothing cancels the subscription, so it probably stays registered on the broadcast channel and keeps taking broadcasts that nobody reads. I could wrap the loop in try/finally and cancel the subscription by hand. consumeEach already does that, because it cancels the channel on any exit, normal or exceptional. It is also inline, so the crossinline block can still be called inside it.

The filter keeps its current rule: the event must be a LinkedParameterMonitorEvent, and with an empty tags list every tag passes. Every sibling receive helper uses the same for-loop pattern, so each one needs the same fix and the consumeEach import. A test should start a listener, cancel it, and check that the subscription is closed. It should also check that a throwing block closes the subscription, and that matching events are still delivered while the listener runs.